The shadow-propagation extension casts each sub-renderer to Object before passing it to the null check. Those casts add nothing. The null-check helper already takes any reference, so they only clutter the code and make readers wonder why they are there. Please tidy these calls so they read plainly, with no change in behaviour.

Right now, the method that copies drop-shadow parameters onto a complication renderer does the same thing for each sub-renderer (short text, ranged value, icon). It fetches the sub-renderer, hands it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and then calls setDropShadowParamsWith. The cast is redundant because any reference type widens to Object implicitly. The neighbouring comment still holds afterwards: a missing sub-renderer throws at the check, and renderers handled earlier keep the new shadow. The order and the throwing behaviour stay exactly as they are.

I am only removing the casts. I am not restructuring the checks, for example into a loop or by dropping them, because that could change when the exception fires. The same tidy-up of redundant casts, for Function2 and List, is going on in the settings builder. No overload resolution changes, since checkExpressionValueIsNotNull probably has a single Object-accepting signature; that is worth confirming at compile time. A test, if any, should pin that a null icon renderer still throws after the first two renderers receive the shadow params.